The prepaid card item's image options depend on a project-local set of image helpers (ImageOptions, CombinedTransformation, CenterCropTransformation, RoundedCornersTransformation) instead of Glide's own API. Card images should still be center-cropped with 20-pixel rounded corners, but expressed directly through Glide so the binding no longer relies on those wrapper classes.

Right now PrepaidCardItemBinding3, when flag bits 7 are dirty, builds an ImageOptions with a CombinedTransformation of CenterCropTransformation and RoundedCornersTransformation(20), then passes it to Glide's apply() only if cardImageUrl is non-null. Those types come from the local imagebitmap, imagerequest and imagetransform packages. The other image bindings in this group are moving the same pattern onto Glide's MultiTransformation with CenterCrop and RoundedCorners, so I want this one to match and to drop the four imports.

I'll build a RequestOptions via RequestOptions.bitmapTransform over a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners(20). The order matters, since rounding must come after cropping. The radius here is a raw 20, not passed through a dp conversion like the sibling bindings, and I'm leaving it as-is. The null-URL guard and the into(imageView) call stay unchanged. A test should check that a non-null URL loads with exactly center-crop followed by 20-radius corners, and that a null URL starts no load.